Several method and variable names in the app describe something other than what the code does, which makes it hard to read and maintain. The accident detail screen loads its list of accidents through a method named as if it fetched cab numbers, and its request variable is called an object request although it is a string request. The notification badge helper is named as if it updated a shopping cart. The dashboard's menu visibility method is named as if it hid items. I want these names to match their behaviour, with nothing the user sees changing.

In the accident detail fragment, callApiGetCabNo is called on first load and from the pull-to-refresh handler. It shows a ProgressDialog, builds a POST StringRequest to the accident service, sets its retry policy, and adds it to a shared request queue. Nothing in it deals with cab numbers, so the name is probably left over from a copied screen. The local objectRequest is a StringRequest, so that name is wrong too. On the dashboard, hideItem sets menu visibility from the user's type ids, and the comment describes it as showing the allowed entries. NotificationCountSetClass.setAddToCart draws the unread count as a badge on a menu icon.

I am only renaming: callApiGetAccidents, stringRequest, showAllowedItems and setBadgeCount. Each name has to change at every call site in one step: both call sites in the fragment, every use of the request variable, the call in DashBoard's setup and its comment, and the badge call in the options menu code. Other callers of setAddToCart probably exist elsewhere in the project and still need a project-wide search, or the build breaks. I am leaving behaviour alone on purpose. That includes the retry policy that is set and then replaced, the new dialog on every refresh, and the delayed refresh stop. Those deserve their own change, not a rename.

Since nothing should behave differently, the check is that the project compiles and the screens work as before. Pull to refresh on the accident screen should still load the list. The dashboard menu should still show the entries for each type id, including a comma-separated value such as "5,9". The notification badge should still appear when the stored counter is above zero.